The points view's code reads backwards. The flag that decides whether to show the login prompt and what a tap does is named and commented as if it meant "logged in", but it is true for the anonymous device account. The naming and comments should match what the view does, with no change in behaviour, so nobody "fixes" the logic the wrong way.

`PointsView` stores `userDetails.isCurrentUser(context)` in a field called `loggedIn`. That field hides `loginPrompt` when it is false. When it is true, a click opens `PopupLoginRegister`; otherwise the click sends the user to the web page. Showing a login prompt and a login/register popup only to "logged-in" users makes no sense. As I read it, the value is true for the anonymous device account. So the name and both comments are wrong, and the branches themselves are right. The problem is the naming.

I could invert the stored value to keep `loggedIn` accurate, but that would mean flipping both conditions, and a slip there would change behaviour. Renaming the field to `anonymous` and rewriting the two comments keeps every condition exactly as it is. The meaning of `isCurrentUser` is still worth a look elsewhere. The existing note that the state is read only at construction stays. A test should check both cases. For the anonymous account, the prompt stays visible and a click opens the popup. For a logged-in user, the prompt is `GONE` and a click opens the browser.